Retrying purchases that the backend has not yet converted to USD runs in the background stats scope. When that retry throws, the error goes nowhere useful. Nothing is logged, so nobody can tell that the retry failed or why, and depending on how the scope handles uncaught exceptions it may also disturb the host app. A failed retry should instead produce a warning in the purchases log category, including the error message. Other work in the stats scope should carry on unaffected.

Right now `retryUnconvertedPurchases` builds a `RetryPurchasesCoroutine` from `statsScope` and `purchaseEventService` and calls `retry()`. I take it that `retry()` launches inside whatever scope it is given. The scope is probably built on a `SupervisorJob`, since that import is here, so one failure won't cancel its siblings. But an exception from a plain `launch` with no handler still reaches the default uncaught-exception path, and we never see it in our own logs. That is the gap: a failing retry leaves no trace in the purchases logging.

The smallest fix is to give the retry a scope that carries a `CoroutineExceptionHandler`. The handler logs through `XMediatorLogger.warning(Category.purchases)` with the exception message. I'll attach it with `statsScope + handler` right where the coroutine is built, rather than changing `statsScope` itself. Changing `statsScope` would also alter error handling for every other stats job, and they may want different behaviour. Wrapping the body of `retry()` in try/catch would also work, but it means editing that class. A handler only applies to root coroutines launched from the scope, which fits how `retry()` probably launches, though I should confirm it doesn't use `async`. `CoroutineScope.plus` keeps the same Job, so cancelling `statsScope` still cancels the retry.

A test should make `purchaseEventService` throw during the retry. It should then check that a warning is logged under `Category.purchases` with the message, and that the process does not crash.